When a content:// image is picked for QR decoding and its gallery query finds no row, lacks the data column, or decoding throws, the JavaScript callback is never invoked and the caller waits forever. Every such failure should instead report an empty string, and the cursor should always be closed.

In ScanModule, the branch that handles a non-null cursor calls cursor.moveToFirst() without checking its result. It then reads the path through getColumnIndex(proj[0]), closes the cursor, and passes the path to QRCodeDecoder.syncDecodeQRCode. Nothing on this branch catches exceptions, so an empty cursor, a missing column or a decoder failure probably throws before callback.invoke runs, and the cursor may stay open. I could add explicit checks on moveToFirst and on a negative column index. But wrapping the whole read-and-decode in a try/catch that falls back to "" covers those cases and any decoder exception in one place. A finally block closes the cursor on every path.

A test should register a content provider that returns a MatrixCursor. One case queries a URI that yields a real code image and expects "ecool-42". Another queries a path whose cursor is empty and expects "". The existing file:// and empty-URI cases should still return "".